The wand registration loops are hardcoded to register exactly three tiers. If a tier is added to or removed from the shared tier list, these items get out of sync. A new tier would get no blazejet, voidshift, time, polymorphic or advanced polymorphic wands, and a shorter list would index past its end. Registration should follow whatever tiers the tier list defines, so that each tier gets every wand family automatically.

Right now the loop in OtherAlloyWands runs a counter from 0 to below 3. It uses that counter both to index SysaRia.TIERS when building the item id and, through a copied variable named level, as the tier argument passed to the Blaze, Void, Time, Poly and AdvancedPoly constructors. The literal 3 carries an unstated assumption that TIERS has exactly three entries. Nothing enforces that, so the count and the list can drift apart without any warning.

I'll bound the loop by SysaRia.TIERS.length so that the array is the only source of truth. I'm also renaming the loop variable and its per-iteration copy to i and tier, to match the shape already used by the eclipsegate wand and farmland registration. Those loops get the same length bound at the same time, so all three registrations stay consistent. The per-iteration copy has to stay because the registerItem supplier lambda captures it, and a loop variable that is reassigned can't be captured. The alternative would be a separate tier-count constant, but that only moves the duplication somewhere else. Using the array length removes it.

Other places probably assume three tiers too, such as recipes, lang entries, models and the tiered behaviour inside the wand classes, for example profileLimit. Those need a look if the list ever grows. A test should check that the registered ids are exactly the product of TIERS and FAMILIES, and that each item's tier value equals its index in TIERS.